Across the community and detail screens, the empty-state and list views get their visibility from bare integers like 0 and 8. This forces comments explaining what the numbers mean. They should use Android's named visibility values so readers see the intent directly. Behaviour must not change.

In CommunityDeleteObserver, once the count falls below 1 after a delete, the code calls setVisibility(0) on the binding's emptyLayout. A comment is there to say that 0 means View.VISIBLE. The same pattern repeats in the sibling observers and callbacks: EmptyStateObserver, PageLoadObserver, PageLoadObserver2, VisitDataObserver, UserInfoPageObserver, GroupListCallback and others. Each uses 0 to show a view and 8 to hide one. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View in each file. I'm not adding a helper, because a direct constant is clearer and keeps every call site the same.

The constants are equal to the literals, so the values passed don't change. The `< 1` threshold and the other conditions stay as they are. The explanatory comment could now be shortened, but it is harmless. Some files in the set aren't covered here, so I still need to sweep the remaining ones for bare 0, 4 or 8 visibility calls. A test isn't really needed. At most, a check that emptyLayout is visible after the last item is deleted would confirm nothing changed.